When a group tile is selected, its title is built as HTML with a malformed closing tag, "</<html>" in place of "</html>". Selected group tiles should get well-formed markup for an underlined title, matching how selected link tiles are meant to show their names.

In GroupTile, a selected tile's title is wrapped in "<html><u>" plus the group name, but it is closed with "</u></<html>". The stray "<" makes a bogus end tag. Swing's HTML rendering probably tolerates it, so the underline may still appear. Still, the markup is invalid and might leave odd text or confuse other renderers. An unselected tile gets the plain name and is unaffected. Foreground colour and font stay as they are.

The fix is to write "</html>" correctly. I could factor out a shared helper for the underlined title, but the same typo appears twice in LinkTile, and fixing the literal in each spot keeps this small. I'll correct those at the same time. A useful test would select a group tile and assert that the label text is exactly "<html><u>" + name + "</u></html>", with no "</<html>" left.